When a mini program is opened from a live room, the scene number the caller passes in is probably turned into the wrong `MPSceneType`. The mini program and the invite-close notice then report a scene that does not match where the user came from. Both should carry the scene that was actually passed in.

In `MiniProgramRoomHelper`, the int `sceneType` goes through `MPSceneType.fromValue(sceneType ?: 0)` in two places: when building the `MPEnterRoomActionEntity` for "openMiniApp", and when building the `InviteCloseEvent` posted on `EventBus2`. My reading is that `fromValue` looks up the enum by its own stored value, while the number reaching this helper is a scene code. If those two numberings differ, the lookup picks the wrong constant or falls back to a default. I will switch both call sites to `MPSceneType.fromScene`, the lookup meant for scene codes. Changing both keeps the action entity and the close event in agreement.

A null `sceneType` is still read as 0, so I need to confirm what `fromScene(0)` returns. I also need to confirm that `fromScene` exists and covers every code callers send. Other callers of `fromValue` that pass raw scene numbers need a look too. A test should feed a known scene code and the null/0 case, and check the resulting enum on both the action entity and the posted event.